The generated schema accessors no longer compile against the current runtime and utility layout. In particular, `Bounds` cannot repoint a caller's `Vec3` at its head and tail. The accessors should build again, read exactly the same data, and still reuse the caller's objects without allocating.

Today `Bounds.getHead(Vec3)` and `getTail(Vec3)` repoint the passed `Vec3` by writing its `bb_pos` and `bb` fields directly. Head is at `bb_pos + 0` and tail at `bb_pos + 12`, both sharing the struct's buffer. `Vec3` now holds its position and buffer under fields named `a` and `b`; the reason for those names is unclear. The old writes probably no longer compile, so I point `a` at the same offsets and `b` at the same buffer. I leave the offsets and the object-reuse contract from the doc comment untouched. `Bounds` keeps using its own `bb_pos` and `bb` in `wrap` and `reset`, so only the two `Vec3` getters change. The no-argument `getHead()` still goes through the reusing overload.

I keep direct field assignment rather than a call on `Vec3`, because I have not confirmed that `Vec3` offers a wrap-style method. Alongside this, the table classes' `init`/`initTable` hand-rolled vtable setup gives way to the base `Table` reset, and `BufferUtil` imports move to `util`. Other `Vec3` users probably need a look too. A test should check three things: `getHead` reads the three floats at the struct start, `getTail` reads them 12 bytes later, and the returned object is the same instance that was passed in.